The level screen's two tabs, wealth and charm, still call the level-icon helpers the old way, `richLevel(n)` and `charmLevel(n)`. The shared base library now exposes these helpers on the level number itself, and callers across the app are being moved to the library's current API. The screen should load the same current-level and next-level icons as before, using the current form of the helpers, so the module builds against the updated base library.

Each tab in LevelFragment fills two image views. `ivCurrentLevel` gets the icon for the user's own level: `b.richLevel` on the wealth tab, `b.charmLevel` on the charm tab. `ivNextLevel` gets the icon for level + 1 while the next threshold value (`richLevelExprValue` or `charmLevelExprValue`) is greater than `currentExprValue`. Otherwise it gets the same level again. Both values are passed to top-level `richLevel(...)` and `charmLevel(...)` functions. Other call sites in this batch move the same way, for example `formatCount(x)` becoming `x.formatCount()` and `setTypeface(view)` becoming `view.setTypeface()`. So the base helpers are probably now extension functions on the receiver.

I will only change the call form. The whole conditional goes in parentheses and `.richLevel()` or `.charmLevel()` is called on the result, so the strict greater-than test and the +1 stay exactly as they are. I should check whether the extensions are declared on `Int` and whether `b.richLevel` and `b.charmLevel` are non-null `Int`. If either is nullable, the call would need a safe call. The progress-bar animation below is untouched. A useful check: when the current value equals the next threshold, both icons resolve to the same level, and one point below it the next icon shows level + 1.